Several Robolectric test classes each carry their own private copy of the same helpers. One returns the decor view of the latest dialog. Another returns the view of the fragment shown on top of a FragmentActivity. In at least one class there is also a helper that taps a view by its text. The copies are nearly identical, which makes them easy to let drift apart, and every new test has to copy them again. The tests should share one implementation of these lookups, and their behaviour should not change.

In FeedbackTest, the private shownView helper walks the support fragment manager's fragments. It keeps the last one that is non-null, added, not hidden and has a view. This matters because the hidden fragments underneath reuse the same ids, so a plain findViewById on the activity could hit the wrong button. The private latestDialog helper returns ShadowDialog.getLatestDialog()'s window decor view. KefuTest has the same two helpers with only a different comment. ActivitiesTest has shownScreen, which is the same idea again, plus its own clickText and find.

These belong in AppRunner, which is already the shared test driver and already has texts, settle and shownFragments. I am adding public static latestDialog and top there, along with find and clickText. Each test then uses static imports for what it needs. In FeedbackTest the change is small. openFeedback finds btn_feedback through top(kefu), submitFeedback clicks through top(feedback), and the now-unused Fragment import goes away. I could move the helpers into a common base test class instead, but these tests call AppRunner statically everywhere, so static helpers fit better than inheritance.

The shared top has to keep the "last shown fragment wins" rule, or the hidden-fragment id clash comes back. The shared clickText should fail with a clear message if no ancestor is clickable, rather than casting a non-View parent. ActivitiesTest's copy walks getParent() without checking for that case. KefuTest's agentRow needs the same swap to top. Other test classes may hold similar copies and still need a look. The existing feedback and kefu flows stay the check. If they pass unchanged against the shared helpers, the refactor preserved behaviour.